The data-model classes mark their JSON field names with an annotation called `b_2`, imported from `H7`. It is unclear what that is, and it is hard to read. The models should use Gson's own field-name annotation, so the mapping between JSON keys and properties is explicit.

Today `MessageResultResponse` maps `sent_at`, `read_at`, `purpose_id` and `purpose_type` onto its camel-case properties through `@b_2`, imported from `H7`. It is unclear what that annotation is. The same pattern appears in many other models, including `MemberWrapper`, `EmojiResponse`, the goals classes and the rest body classes. Gson's `com.google.gson.annotations.SerializedName` expresses the same mapping under a name everyone recognises. So I'll replace the import and every `@b_2` use with `SerializedName` and keep each key string exactly as it is. I'll also keep the `value =` form and the `@field:` use-site target wherever they already appear. Fields with no annotation, such as `id`, `message` and `title`, stay as they are.

Doing this file by file rather than as one sweep risks leaving a model half-converted, so I'll search the whole project for remaining `H7.b_2` references. The enum `SupplementFormulaProductType` needs the same treatment, since its constants carry `go` and `pro` names. A round-trip test should confirm that JSON with `sent_at` and `purpose_type` still fills `sentAt` and `purposeType`. The `Date` fields probably need a check that the Gson date format is set up somewhere.